Every screen that reads its view binding has to cast the result of getBinding() to that screen's own binding class before touching a view. The login and reset-password countdown, the node detail header, the node library entry, and similar observers and listeners elsewhere are full of these repeated casts. They clutter the code, and a wrong cast only fails at runtime. Each activity's getBinding() should hand back its own binding type directly, so callers can use the views without casting. Nothing the user sees should change.

This observer dispatches on a case number and casts `this.target` to the matching activity. For the login and reset-password cases it disables btnSendCode and shows the countdown while counting. Otherwise it enables the button by `PhoneNumberUtils.isGlobalPhoneNumber` on the phone field and restores `R.string.login_send_code`. For node detail it fills the header: icon, banner, name, code, visibility, searchable and speak state, and the sector icon and name. For the library entry it fills the name, description, thought count and icon. Every one of these view accesses starts by casting `getBinding()` to ActivityLoginBinding, ActivityResetPasswordBinding, ActivityNodeDetailBinding or ActivityNodeLibEntryBinding, often many times in a row within one branch.

The cause is that the activities' `getBinding()` evidently returns a general binding type, not the concrete class. Each caller restates a fact the activity already knows. If a cast ever names the wrong binding class, the compiler accepts it and the failure only appears as a ClassCastException when that observer fires. The same pattern repeats in other observers and click listeners for the direct chat, node search, library edit, user page and compose screens. So the fix belongs where the binding type is declared, not in each call site.

The code itself suggests a cheaper option. In a few places a single cast is already hoisted into a local, such as `nodeSpeakLayout` here or the header binding in the node detail role observer, and I could do that everywhere. But that only moves the cast, still leaves it unchecked, and keeps the boilerplate in every new observer. Making each activity's `getBinding()` return its own binding class removes the need for casts entirely. It probably means giving the shared base activity a type parameter for the binding, or having each activity narrow the return type, and that needs a look in the base class. Once that is in place, the edit here is mechanical: drop the cast and keep the member access exactly as it is.

Edge cases are mostly about keeping behaviour identical. The order of calls stays the same. So do the countdown early return, the private-node rule that forces searchable off, the `#ffffff` fallback for an empty sector colour, the `#999999` gray fallback text, and the `VdsAgent` visibility hooks in the library case. Only the expression that reaches the binding changes. I have to check that every activity touched really gets the narrowed type, because a missed one would turn into a compile error, which is acceptable. The NodeLibraryFragment case and other fragment cases are left as they are here. I should check whether fragments share the same untyped binding pattern and whether they are in scope.

Beyond this file, every other observer and listener that casts `getBinding()` needs the same cleanup, or it keeps compiling with a now-redundant cast. Imports of the binding classes in this observer may become unused once the casts are gone, and I should prune them if nothing else in the file references those types.

There is no new logic to test. The real check is that the project compiles with no binding casts left at these call sites. A test worth keeping would drive the login screen through a countdown. It should assert the button is disabled and shows the number, then re-enabled with the send-code text once the countdown ends for a valid phone number. A second would feed a node into node detail and assert the header texts and the fallback sector label, to confirm the views still resolve through the typed binding.